The product screens, like the order, biodata, splash and confirmation screens, build their server URLs from resource ids that are not strings, such as a font or style id. As a result the base URL and the store id do not resolve to the intended values, and requests go to the wrong place or fail. Every request should use the configured base URL and store string. Separately, the ready-stock product list should also carry each product's minimum purchase quantity from the server response.

In this fragment both the initial load and the reload in onActivityResult build the request URL as getString(R.font.URL) + "selectProductReady/" + getString(R.string.id). A font id is not a string resource, so the base URL is wrong or the call fails at runtime. The other screens have the same problem: they read the base URL and store id through style ids such as AppTheme and Base_TextAppearance_AppCompat_Body1. The fix is to point every one of them at real string resources, R.string.URL for the base and R.string.Store for the store. I also need to check that those strings are defined in the resources. I am keeping R.string.id here as it is. It is already a string resource, and the comment notes that the path segment is shared with the reload.

The second need is the minimum buy quantity. Both parse loops fill a Product from obj, so both must call setMinimumBuy(Integer.parseInt(obj.getString("M"))). Otherwise a reloaded list would lose the value. That assumes Product has the setter and that the server always sends "M" as an integer string. If "M" is missing, getString throws JSONException, and a non-numeric value throws NumberFormatException. I should look at how the surrounding try/catch handles either case. A test should check that the request URL starts with the configured base and store, and that a product's minimum buy matches "M" after both the first load and a reload.